Several screens repeat the same Compose bookkeeping by hand. Each one opens its own replaceable group and then remember's group, and reads the remembered value. When nothing is stored yet, each builds the screen's state-setter callback (an EventStateLambda of a given kind over the state) and stores it on the composer. These copies are hard to keep consistent, and a slip in group order or in what gets stored breaks recomposition. I want one shared place for these two steps in the app's common helper class. It must be reachable under the several names the callers already use.

Today Analytics is a small final utility class. It writes events to the log and to Firebase Analytics, and it holds a few string and float helpers such as interpolate. Nothing in it deals with the Compose Composer. Each caller that remembers a value inside a replaceable group does the work itself: two startReplaceableGroup calls, a rememberedValue read, then building and storing a callback. That duplication is the need I am addressing.

I am putting the helpers in Analytics because it is already the grab-bag of shared helpers that these callers import, rather than creating a new class. I will split the work into two pieces that match the natural seam. The first piece opens the outer group, then the inner one, and returns whatever rememberedValue gives back, which may be Composer.Empty. The second piece builds an EventStateLambda from the state and kind, calls updateRememberedValue with it, and returns that same instance. The callers reach these under different names, so I will add thin aliases that only delegate. That way every call site resolves without rewriting each one, and the behaviour lives in one body. I will also update the class comment to mention the remember helpers.

There are edge cases I have to respect. The first helper closes nothing, so the caller still has to end both groups in the reverse order. The second helper stores unconditionally, so callers should only use it when the read came back as Composer.Empty. Otherwise they would overwrite a valid remembered value. The state is cast to runtime.CacheStrategy, which throws a ClassCastException if a caller passes anything else. I am not guarding against that, since a wrong type there is a caller bug. The call sites probably need a look to confirm they pass matching outer and inner keys and close both groups.

A test with a recording fake Composer should check three things. First, the outer key is opened before the inner key. Second, rememberedValue's result comes back unchanged, including Composer.Empty. Third, no group is ended. For the callback helper, the test should check that exactly one updateRememberedValue call receives the same object that is returned, and that it carries the given kind. It should also check that each alias behaves identically to the helper it delegates to.